The news campaign adapter still refers to the list adapter base class, its callbacks, the view holder type, the function types and the null-check helpers by names that the libraries this module is now built against probably no longer provide under those names. The sibling adapters (supplier banner, news search, news voucher, wish list) are being moved to those names together. I want this adapter to line up with them, so the module builds consistently, while its behaviour stays exactly the same: same item count, binding, visibility callback, click handling and setItems logic.

Today NewsCampaignAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. It starts with an empty list from CollectionsKt.emptyList, exposes onItemVisible and onItemClick as Function2 and Function1 returning Unit, and calls Intrinsics for its not-null checks. onBindViewHolder binds the News item, fires onItemVisible with the position and true, and puts a safe click listener on holder.a. The sibling adapters are switching to RecyclerView.e_2 or x_2 with e, q and p as the count, create and bind overrides, RecyclerView.c0_2 as the holder type, lf.l_2 and lf.p_2 with bf.l_2 for the callbacks, and mf.k_2 for the checks. Those names are unclear to me, but this class has to use the same ones or it stops matching its base class.

I follow the pattern the siblings already use and do not keep a local wrapper that maps the old names, since the new names are in use across the module. The create override now takes a RecyclerView parent rather than a ViewGroup, and builds the holder through androidx.activity.f_2.f with the parent, the "parent" label and the layout id. That helper probably does the parent check and builds the BindingViewHolder, but I still need to look at it to be sure. The empty default becomes cf.p_2.a, which is probably the shared empty list. That needs confirming, because getItemCount must still return 0 before any items are set. The check messages "holder.itemView" and "value" stay as they are.

setItems keeps the old list, because the first of its two calls takes the old size and the second takes the new one. A test should pin down these things: a count of 0 by default, the count after setItems, onItemVisible firing with the bound position and true, and a click delivering the bound News.